Opening Properties on a folder starts a fresh, unmanaged background thread every time just to add up the folder's size. Opening the dialog again and again, or on very large trees, stacks up threads that nothing tracks. The folder's size should instead be worked out by the app's shared, managed info loading, and still show up in the open Properties dialog once it is known.

Right now onCreateDialog spins up a raw Thread named "SizeThread". That thread calls FileSizeFormatter.getSizeInfo(file).size, stores the result in the size field, and posts message 10001 with the file to the file list's handler, after which the activity's updatePropertyDialog redraws the text. Nothing limits or reuses these threads. I want the sum to go through InfoLoader instead. Its worker pops the newest request, walks the folder with listFiles, counts folders and files and adds up file lengths into a FileInfo. It posts the answer through its handler, and the callback is documented to run on the main thread. So I replace the thread with InfoLoader().load(file, true, …) and an IconLoadCallback whose onInfoLoaded sets size from info.totalSize and then sends 10001 exactly as before. That keeps the activity side untouched.

Two edge cases need checking. First, the worker counts only what sits below the given path. For a plain file, listFiles probably returns null and totalSize would stay zero, so I still need to check whether this dialog ever asks InfoLoader for a non-folder's size, or whether the old getSizeInfo path is still needed there. Second, a cancelled request reports nothing, so the dialog could keep its placeholder. A test should pin that a folder's reported size equals the sum of file lengths in its subtree, and that message 10001 still reaches the handler once per completed load.